The "finish every activity" signal is written as the bare number -99999 in result-code checks across many activities and fragments. Readers can't tell what it means, and one mistyped copy would silently break the close-everything flow. Every screen should refer to this one signal by a shared, readable name.

In SettingFirstSellActivity's result handling, when the first-sell setting is still pending, a result code of -99999 calls onFinishAll and anything else just calls finish(). The same literal is also compared in RegisterActivity, MainPosActivity and several scan and listing fragments, in onFinishAll, onActivityResult and popStackFragment. Nothing ties these copies together except the comments. I'll use a named constant, XActivity.RESULT_FINISH_ALL. XActivity is the common activity type, so it is a natural owner for a code any activity may return. A private constant per file would keep the scattered copies. I have to check that the constant equals -99999 exactly. Whichever screens set this result probably still pass the literal, so both sides must agree.

This only renames the value and should not change behaviour. Each file needs the XActivity import, and any file that still compares against the literal needs updating too. A test should check that returning the constant from a child still reaches onFinishAll here, and that any other code still just finishes.